The sample card state used for job card previews no longer matches the job card state model or the badge-text helper, so the previews fail to build. They should build the sample state against the current model and keep showing the posted-and-viewed text.

Right now `sampleState` builds `JobCardViewState.JobCardData` with `jobBadge`, `composeBadgeText` and `data`. It gets the badge text by calling `buildBadgeText` through the `JobBadgeText` holder. The state model now names these fields for what they hold: the tag list, the posted-and-viewed text and the job data. The new card view and `JobPostedAndViewedView` already read `state.postedAndViewedText` and `state.jobData`. The badge-text builder is now a public top-level function, so the qualified call no longer resolves.

The fix is mechanical. I import `buildBadgeText` directly and pass the same `tags` and `data` into the renamed parameters. I won't add a shim in the preview, because the old names are gone for every caller, so I'll fix the call site. The sample values themselves stay the same. What the preview shows still depends on `buildBadgeText`'s own rules, and those rules have changed: premium/promoted status takes priority, and blank posted text gives no badge. If there are preview snapshot tests, they are the place to check that the sample still renders its posted-and-viewed line. Other call sites of the old field names probably need the same rename.